The receipt and click-handling code in ClickDispatcher uses raw integer literals such as 2131100610 and 2132017457 for colors, drawables, strings and a navigation action ID. Nobody can tell from reading it which status color, icon or label is meant. These literals also silently point at the wrong resource whenever the resource table is regenerated. All resource references should go through the generated R class by name, so that the receipt screens keep showing the right success, failure and pending styling and labels after resources change. The same cleanup is happening in sibling dispatcher classes.

Today ClickDispatcher builds the payment receipt views with hardcoded numbers. The status block has three branches. SUCCEED and VERIFIED form one. FAILED, REVERSED, REJECTED and another FAILED-side code form the second. Everything else falls into the third. Each branch sets a status bar color through StatusBarHelper.setStatusBarColorRes, a header background, a status icon, a tracking-code background and a text color from plain ints. The same goes for the operation type labels per ReceiptType (TRANSFER, IPG, BNPL, TOP_UP, PACKAGE), the bill reference labels, the share title passed to shareViewAsImage, and the ActionOnlyNavDirections ID used for installment navigation. The Persian status texts are already inline literals, and I am not touching those.

The underlying problem is that these ints are build-time values from the resource table. They only happen to match today. Any added or removed resource shifts the IDs, and then a failed transaction could get the success drawable or a wrong string, with no compile error. They are also unreadable in review. The fix is to reference R.color, R.drawable, R.string and R.id by name, which needs an import of com.norvivel.tara.R at the top of the file.

I considered leaving the numbers in and adding comments, or pulling them into local named constants. Both keep the fragility, because the value is still frozen. Only the generated R fields track the real resources. The other dispatchers, SwitchClickListener, CallbackDispatcher and LambdaDispatcher, are getting the same treatment with names like R.color.status_success_text and R.color.status_failed_text. So I should use those shared names here too, keeping success and failure text colors consistent across screens. For example, 2131100605 maps to status_success_text and 2131099670 to status_failed_text in both places.

The main risk is mapping each number to the right name. Every literal has to resolve to the resource that number currently denotes, or I introduce exactly the bug I am preventing. The triplets of related drawables (header bg, icon, tracking bg) differ by one across the success, failed and pending branches. That helps confirm that bg_success, bg_failed and bg_pending, along with ic_tick, ic_failed and ic_pending, line up correctly. The nav action must be the installment-to-BNPL-progress action, or navigation will crash at runtime with an unknown destination. The names I use, such as R.string.url_tara360 and R.string.bill_receipt_failed_reference_label, must actually exist in the resources. That still needs a check against the values files before building.

Beyond this file, the other dispatchers need the same replacement and import. Any remaining literal IDs elsewhere in the project are worth a search, since a partial cleanup leaves the same hazard. Behavior should otherwise stay identical. The branching on PaymentStatusCode and ReceiptType is unchanged, as are the date formatting via formatTimestamp and ShareOptionsSheet.formatDateTime, and the visibility toggles.

A test should pin the visual outcome per status. Render the receipt for a SUCCEED, a FAILED and an unknown status code. Then assert that the tvStatus text color matches the corresponding color resource, and that the operation type label for each ReceiptType equals the expected string resource. A navigation test should assert that the installment button with unpaid items absent navigates to the BNPL progress destination. Mostly, a successful compile against the named resources already proves the names exist.